The all-comments screen for square posts still listens for the old separate "comment added/removed" and "comment liked" events, and it posts the old add/remove event itself. The comment detail screen now sends a unified comment event and a generic text/count event instead. As a result, adding or deleting a reply, or liking a comment, on the detail screen no longer updates the list or reply count on the all-comments screen. Its own delete and complaint notifications also go out in the wrong form. Both screens should share the same events so that lists, reply counts and like counts stay in sync.

Today this activity imports `TheaterCommentAddOrRemoveEvent` and `TheaterCommentZanEvent`. `postAddOrRemoveCommentEvent` builds the add/remove event, and the delete and complaint success callbacks pass `TheaterCommentAddOrRemoveEvent.REMOVE` or `.ADD`. Two `@Subscribe` methods named `updateTheaterCommentActivity` consume those types. One forwards to `commentRecyclerView.addOrRemoveCommentFromDetail(event.content, event.comment, event.action)` and then updates the reply count. The other forwards `event.text`, `event.enabled` and `event.count` to `handlerCommentFromDetail`.

The detail activity already posts `TheaterCommentEvent` with `ACTION_ADD`/`ACTION_REMOVE`. Its `postZanEvent` now fills a `TextCountEvent` through `text`, `enabled` and `count`. EventBus dispatches by type, so subscribers here that are still bound to the old classes never fire. That is the cause of the stale list. I switch the imports, the event built in `postAddOrRemoveCommentEvent`, the two action constants and both subscriber parameter types to the new classes. I could keep the old classes around and post both kinds of event, but that doubles every notification and leaves two meanings for the same thing. Moving every screen to the shared types is cleaner. The like subscriber already reads `text`, `enabled` and `count`, so only its parameter type changes.

The add/remove subscriber needs care. The comment above `postAddOrRemoveCommentEvent` says the fields are reused: `action` carries the muid of the comment being replied to, or an empty string, and `content` carries the ADD/REMOVE marker. The new subscriber passes `event.action, event.comment, event.content` to `addOrRemoveCommentFromDetail`, which swaps the first and third arguments from before. Before settling on that order I still need to check three things: what this file's sender actually writes into each field on the new event, what the detail activity's sender writes, and which parameter of `addOrRemoveCommentFromDetail` expects the marker and which expects the muid. If the field meaning and the argument order disagree, adds and removes will silently miss their target. If they do disagree, that comment needs updating too.

This activity subscribes to the same event it posts, so its own delete or complaint event comes back through `updateTheaterCommentActivity`. That already happens today, and it stays true with the new type. The note in the delete callback needs its class name updated to match. Like counts arrive already clamped to zero by the detail screen, so nothing extra is needed here. Other posters and subscribers of the old event types elsewhere in the project probably need the same migration, and once nothing references them the old classes can go.

A test should post a unified remove event for a known reply from another screen and assert that the list drops that reply and the reply count goes down. A matching add event should do the reverse, and an event with an empty reply-target muid should be covered too. A `TextCountEvent` with a comment muid, like state and count should update that comment's like display here. A delete performed on this screen should update the list only once, even though its event loops back.